Screens, dialogs and timers across the app still cast each owner's `binding` field to its concrete view-binding class before touching a view, for example `((MasterpassOtpDialogBinding) masterpassOtpDialog.binding)`. These casts add noise and bring in imports that serve no other purpose. They also hide the typed binding that the base classes already expose. The countdown timer used by the flight journey list, the support-fab screens and the Masterpass OTP dialog is a clear case. The goal is to read views straight from each owner's typed binding, with no casts and no cast-only imports, and with identical runtime behaviour.

`ActionCountdownTimer` switches on a type code and reaches into its owner's binding in several branches. In `onFinish`, case 0 hides progress on `FlightJourneyListActivity` and clears the `backgroundWhite` background. Case 2 shows `connectToSupportFab` on `ObdeVikActivity`. Case 4 writes the timer-finished text into the `MasterpassOtpDialog` countdown view and dismisses the dialog. Case 5 shows `connectToSupportFab` on `ZalmeFenActivity`. In `onTick`, case 4 formats minutes and seconds into the same OTP countdown view. Every one of these accesses first casts `owner.binding` to a concrete class: `FlightJourneyListBinding`, `ObdeVikBinding`, `MasterpassOtpDialogBinding` or `CheckoutBinding`.

The casts exist because code written this way treats `binding` as if it had an erased, untyped type. In the sibling `MasterpassRegisterFragment`, though, the class extends `BaseDialogFragment<MasterpassBinding>`, so `this.binding` is already typed through the generic. I expect the same holds for these activities and the dialog, with each one parameterising its base class with its own binding. I still need to check each owner's declaration before dropping its cast. The `ZalmeFenActivity` case needs extra care, because its cast is to `CheckoutBinding` and not to a class named after the screen. If the generic argument turns out to be a different type that lacks `connectToSupportFab`, the call will not compile. That would be a clear signal to stop, not something to paper over with a cast.

An alternative is to keep the casts and just tidy the imports, but that leaves the noise in place. Another is to add typed getters on each owner, which adds surface area for nothing. Relying on the declared generic type is the smallest change and matches what the neighbouring files are doing. The owner casts such as `(MasterpassOtpDialog) this.owner` stay, because `owner` really is untyped and the type code decides which class it holds.

Behaviour should not change. A checkcast on a field that already has that static type always succeeds, so removing it drops no runtime failure path. Null handling is unchanged: a null binding throws on field access either way. Once the casts are gone, the four binding imports have no users, so they go too. `ValsanixCheckBinding` stays imported, probably because case 3 still uses it. I should confirm that before leaving it alone. The `defaultZero` and `companion` locals look unused, but they are outside this cleanup's scope.

The same sweep has to reach every other place that casts one of these bindings. That includes `FlightJourneyListCallback`, which also drops a redundant `(FlightJourney)` cast on `outboundList.get(0)` and some stale imports. It also includes `HotelSuccessBinder`, where `HotelPaymentResultBinding3` casts go away along with an `(int)` cast on the city field. That `(int)` cast can only go if `city` is already an int. There is a nearby comment about narrowing and truncation that may then no longer describe the code. I should look at it and update it if needed rather than leave it misleading.

Tests for this should pin down that behaviour is identical. Finishing the timer for the journey list should clear the white background and hide progress. For the two support screens it should make the fab visible. For the OTP dialog, each tick should write the formatted "masterpass_dialog_otp_timer_text" with minutes and seconds taken from the remaining milliseconds, and finishing should set the finished text and dismiss the dialog. A clean compile across all the touched owners is the main guard that every generic binding type is what I assume.